The app handles dates and times through an in-house `datetime` wrapper (`Date`, `Date2`, `TimeOfDay`, `ZoneSettings`, `TimeConverter`). Other modules already use kotlinx-datetime and the standard libraries, so there are two parallel date models. The goal is to move the whole app onto kotlinx-datetime so date and time values are the same kind of object everywhere. This includes the stubbed order details in the orders repository. Displayed dates, order times and zone handling must not change.

In the orders repository the stub branch builds `OrderDetails` from the in-house types. It uses `Date(2023, 12, 30)` for created and delivery statuses, and a bare `TimeOfDay()` for `orderTime`, `DoneStatus.time` and `PaymentDetails.updateTime`. A `TimeOfDay()` with no arguments probably means "now in the local zone", but that is implicit. The rest of the app is switching to kotlinx types. The formatting helpers already treat `TimeOfDay` as an alias for `LocalDateTime`, and they convert through `toJavaLocalDate()` and `toJavaLocalDateTime()`. This file has to produce the same types or it will stop compiling.

I'll alias `kotlinx.datetime.LocalDate as Date` so the `Date(2023, 12, 30)` calls stay as they are. For the current time I'll spell out `Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault())`. I won't alias `LocalDateTime` to `TimeOfDay` here. A no-argument `TimeOfDay()` constructor doesn't exist on `LocalDateTime`, so the alias wouldn't help. Writing the zone out also shows that this is local wall-clock time. That matches how `parseTimestampInZone(false)` resolves the local zone elsewhere.

One edge case: each field calls `Clock.System.now()` separately, so `orderTime` and `updateTime` can differ by a few milliseconds. That was probably also true of the separate `TimeOfDay()` calls. Still, I should check whether anything compares these values. I also need to confirm that the `OrderDetails`, `OrderStatus` and `PaymentDetails` fields are now declared as `LocalDateTime`/`LocalDate`.

A test should pin down that the stub for id 1 yields `CreatedStatus` with 30 December 2023. It should also check that `orderTime` falls inside a `now()` window taken in the system default zone.